The click handler on the second search icon in the loan calculator screen has a name suggesting it switches result tabs, but it belongs with the loan search handlers. The misleading name makes the wiring hard to follow, so it should be named for what it does.

In LoanCalculatorFragment, img_search gets a LoanSearchClickListener, and img_search2 gets a ResultTabAltListener. Both icons are search buttons, but the second handler's name points at result tabs. Anyone reading the setup code could assume the two icons behave very differently, or look for tab logic that probably isn't there. I want to rename the class to LoanSearchAltClickListener so it sits next to LoanSearchClickListener, reads as its alternate, and keeps behaviour the same.

This is a pure rename. The class keeps its package-private visibility, its owner field, and its constructor taking a LoanCalculatorFragment, so only the declaration, constructor and file name change. The registration in the fragment is the only use I expect, but I still need a project-wide search for other references before building. There is no new behaviour for a test to cover. A quick check is that tapping img_search2 does exactly what it did before.